The match-task tests cover the owner's side of job 72: accepting an applicant from the task detail, then cancelling the task. Nothing checks the opposite case. When a shop opens another shop's task from 找任务, the detail screen must offer none of the owner's actions. Without a test, that screen could show owner controls to a non-owner and no test would fail.

The job 72 test opens MatchTaskDetailsActivity for the shop's own task. It accepts an applicant, cancels through the popup's tv_confirm, waits for tv_status to read 任务已取消, and asserts that tv_cancel is no longer shown. The non-owner path goes untested. I want to add it to the same test method rather than write a new test. The loopback backend is already set up there, and the class Javadoc groups the work by job number, so I'll extend the job 72 sentence to mention this case too.

I'll build a second activity with an Intent carrying ID "9102". I expect that id to map to a task from another shop in the loopback data, but I still need to check that. Because loading is async, I'll wait until tv_shop_name shows 鲜果小店 before asserting anything. Asserting only after the data has arrived means an empty layout can't pass by accident. Then I'll require layout_bottom to be GONE. Checking the whole bottom bar is stronger than checking single buttons, since any owner action added there later would also fail the test.